When the printer control is given a device that is neither a document printer nor a receipt printer, such as a passbook printer or a scanner, printing a form or ejecting media hangs. No print or eject is issued, yet the step still waits on an earlier identification ID. It should simply finish without printing or waiting, so that flows using those devices do not stall.

Inside the synchronized block, the print path assigns identificationID only when baseControl is a JxfsDocumentPrinter or a JxfsReceiptPrinter. The eject path does the same with ejectMedia(16). For any other device, such as a passbook printer or a scanner that passes the support check, nothing is sent. The code then still falls through to the wait that follows. That wait registers on whatever identificationID the field last held, which is stale, or on the initial value if nothing has run yet. No completion event will come for it, so the step blocks. The comments even describe reusing the old id as intended.

The smallest fix is to add an else branch that returns right away in both paths, so the wait is never reached when no operation was issued. I could instead reset identificationID to a sentinel and have the wait skip it. But that relies on a value the wait code would have to agree on, and an early return states the intent plainly. I also need to update the two comments so they no longer describe reusing the old id. A test should print on a passbook device under a timeout and check that the journal is unchanged, proving the step ends without printing.